Tapping a reward in the rewards list sometimes opens the details of a different reward. The list does not show hidden rewards, so its row positions do not match the full reward collection. Tapping a reward must always open that same reward's details.

The item click listener in EMCoreRootViewAbstract puts the raw list position into the bundle under "REWARD_ITEM_IDX", and EMRewardDescView then opens it. The comment there assumes EMRewardDescView indexes the same list that EMRewardsAdapter shows. That assumption fails once the adapter leaves hidden rewards out. Every row after a hidden reward then points one or more slots too early in the full collection, so the wrong reward opens.

I would rather not teach EMRewardDescView about the filtered list. Instead I take the tapped item from the adapter, cast it to EMTActionItem, read its id, and ask the user device for that reward's index in the full collection. getRewardIndex probably needs adding or checking on the user device, and I still need to decide what it returns for an id it does not find. A test should place a hidden reward before a visible one, tap the visible one, and check that its own details open.